The view binding classes for chat and room items look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Item bindings such as the room-notify binding should resolve their views through `R.id`, as generated Android code normally does. That keeps them consistent with each other and with the resource IDs the layouts actually declare, so binding finds the intended children.

Today `ItemRoomNotifyBinding.bind` walks a fixed chain of lookups. It covers layout_buttons, left_icon_avatar, left_text_date, left_text_detail, line, tv_btn_cancel_remind and tv_btn_join_room, each time assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. Each lookup nests under the previous non-null check, so `id` ends up naming the first missing view. The only problem is the class the constants come from. Other bindings have the same dependency. Some are fully qualified, some come through an `import ... R.ViewIds`, and one is a data-binding `sViewsWithIds` table. So `R.ViewIds` is probably a holder I want to stop relying on in favour of `R.id`. Keeping `R.ViewIds` as an alias would leave two ways to name one ID, so I prefer to switch every reference. The same ID names, such as left_icon_avatar and left_text_date, recur across files and need identical treatment.

In this file I only swap `R.ViewIds.x` for `R.id.x` and leave the lookup order, the nesting and the null checks alone, so the reported missing ID stays the same. In files that import `R.ViewIds` I drop the import and qualify the names with `R.id`. Other binding files likely need the same sweep, and I still need to check that no reference remains. A test should inflate the item layout, confirm `bind` returns all seven views, and confirm that removing one view reports that view's `R.id`.